Under Jackson 2.6, complex-type mix-ins that are meant to apply only when writing SoftLayer objects also leak into reading, or the writer loses them, because of shared caching. Serialization and deserialization should behave independently again, so that responses are parsed correctly while requests still carry complex-type information.

Right now SoftLayerSerializer builds a mapper, copies it to make the deserializer, and only then registers SoftLayerComplexTypeHandlerModule on the writer. The idea is that the copy is taken before the module goes on, so the complexType mix-ins affect writing only. With Jackson 2.6 that separation breaks down. The copy still shares a class introspector with the original, and that introspector caches class annotation data keyed without the mix-ins. Whichever mapper looks at a class first decides what the other one sees.

I'll give the writer its own BasicClassIntrospector through its serialization config before registering the module. That way its cache never mixes with the reader's. The other fix the code suggests is to build two mappers from scratch, but that would repeat all the shared setup. It is also worth checking whether anything else configures the copy afterward. A test should run reads and writes in both orders and check two things: written JSON includes complexType, and reading works without the mix-ins.